The helper that starts the foreground notification service carries its own Android version branch. That duplicates logic the support library already provides, and it keeps a Build import around only for that branch. Simplify the helper. Behaviour on old and new devices must stay the same, and a refused start must still be logged rather than crash.

Right now `startForegroundServiceSafely` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. On O and later it calls `ContextCompat.startForegroundService`, and below that it calls plain `startService`. `ContextCompat.startForegroundService` already makes that same version split internally, falling back to `startService` below API 26. So the manual branch does nothing extra. I could keep the explicit check for readability, but a one-line comment noting that older APIs get a plain `startService` explains it just as well without the duplication. Once the branch is gone, the `android.os.Build` import is unused and can go too.

The `try/catch` for `IllegalStateException` stays as it is. Starts refused from the background, such as at boot or from a widget, are still logged with `Log.w` instead of crashing. A test should pin down that the service still starts through this helper on both a pre-26 and a 26+ configuration. It should also check that an `IllegalStateException` thrown by the start is caught and logged, not rethrown.